The slot rendering path and several composables take a parameter typed as `Mode`. That type should be `PlayMode` across these composables so the signatures agree. ContentSlot should also call the renderer's current entry point instead of the old `render` name. Once this is done, the renderer and its callers compile against one consistent API again.

Today `ContentSlot.render` takes a `Mode` parameter and passes it unchanged to `SlotRenderer.render`, along with the color scheme, index, two callbacks, the composer and the dirty flags with bit 0 cleared. Other signatures are moving to `PlayMode`, for example `HandTileViews.renderSelectableTile`, `SolitaireUiKt.ActionButton` and `BoardScreens.RoundCard`. The renderer's entry point is also being named `CheckersDialog`, so this slot's override and its delegating call both have to follow. I keep the override's parameter order, the `composer.c0` group key, the skip check and the `n3 & 0xFFFE` masking exactly as they are, and change only the type and the call target.

The abstract `render` in `SlotBase` probably declares the same parameter, so it needs the same change, and any remaining call sites of `SlotRenderer.render` still need a look. A test should check that rendering through this slot still reaches the renderer with unchanged arguments, and that skipping still calls `composer.V()` when nothing has changed.